The failure handler for the self-certification password check builds its ApcResponse with the parameter names isSuccess and failure. These no longer match what the response type accepts. The handler needs to compile again and keep passing the failure back through the continuation, the same way the other handlers do.

SelfCertifyPwCheckFailureHandler is a Function1<ApcFailure, Unit>. It wraps the incoming failure in an ApcResponse and then checks that the continuation is a CancellableContinuation. The success flag comes from a comparison against a value returned by STLcnt.STLcor, and I leave that expression alone. Call sites across the project are being aligned on the named arguments success and apcFailure. They currently use a mix of isSuccess/failure, isCode/error and isResourceDeallocated/error. SelfCertifyAuthSendCoroutine, RegSignFailureHandler, OtcQrFailureCallback and SimpleRegInfoFailureHandler are moving to the same pair.

The smallest fix is to rename the two named arguments here and nothing else. I could switch to positional arguments, but that would hide which field gets the failure. The guard and the exception message stay the same. A test should invoke the handler with an ApcFailure and assert that the resumed response carries that failure as apcFailure, with success false.

The sibling SelfCertifyPwCheckSuccessHandler probably still needs a look. As it stands it passes success twice, once for the flag and once for the payload.